The panel's start button and its two export buttons (results and ratios) do not trigger their own actions. Their mouse-release listeners route to result-table and sort handlers instead. Clicking start should start or stop segmentation, and each export button should export its own table. Today the panel's main controls do not work.

Each of the three mouse adapters forwards its release event to an owner handler named for the result table or result sorting. Those names are onResultTableMouseReleased, onResultTableMouseReleased2 and onResultSortMouseReleased. They are not the button actions. The real actions, toggleSegmentation, exportResults and exportRatios, are private in SegmentationPanel, so the adapter classes cannot reach them. I plan to widen these methods, plus fillRatioTable, to package-private and have each adapter call its action directly. I am not going public, and I am not adding forwarding handlers, because both only add surface or indirection. This only works if the adapters share the panel's package, which I still need to confirm. I also need to check who will call fillRatioTable and whether the old on… handlers become unused.

Tests should pin down the following. A first release on start creates a task. A second release raises stopRequested and drops the reference, so a later click starts a fresh task. Each export with an empty table shows the message and opens no file dialog. fillRatioTable clears the existing rows before refilling, so repeated refreshes do not pile up counts.